TranslateActivity no longer compiles after the project's restructuring. Its base activity and the translation list adapter now sit in different packages, and the translation request now has to say which exam's question bank it wants. The screen should build again and load CET-6 translation questions.

Right now TranslateActivity imports TranslateAdapter from the flat adapter package. It also seems to pick up BasisActivity without an import, probably because it used to share a package with it. The reorganisation moves adapters into subpackages such as adapter.questionbank and adapter.other, and moves BasisActivity into base. Sibling activities like the writing screen, Test and ClassDetailerActivity are getting the same import fixes. So I point the adapter import at adapter.questionbank.TranslateAdapter and add an explicit import for base.BasisActivity.

The other break is in GetNewTypeData. It builds TranslateRequest with no arguments, but the request apparently now takes a type string. I pass "cet6" because this app is the CET-6 edition. I could read the type from a config value, but a literal keeps the change small, and I should check what the server expects. Nothing else in the response handling needs to change. The check I want is that the list loads translation items for CET-6.